The home job lists crash when their reload or next-page loading is started while the fragment has no view, such as before the view exists or after it is destroyed. Both should run without crashing, so the search criteria and fetched rows stay correct for when the list is shown again.

Right now `reload()` and the next-page loader both launch on `viewLifecycleOwner.lifecycleScope`. Reading `viewLifecycleOwner` throws when the fragment has no view. That happens before `onCreateView` or after `onDestroyView`. So any caller that reaches these methods outside that window crashes. A parent screen that reloads every tab is probably one such caller. A page load that starts just as the user leaves is another. The state these coroutines touch is kept on the fragment itself: `searchData`, `rows`, `pageIndex` and `isLoading`. A view-bound scope is the wrong owner for them. Its cancellation can also interrupt a page load partway, which could probably leave `isLoading` set and block every later page.

I will launch both coroutines on the fragment's own `lifecycleScope`. That scope is always available and lives as long as the state it updates. The alternative is to guard each call with a check that the view exists. That would silently drop reloads and still leave the cancellation problem in place. Any code after the result that touches views or the adapter still needs a look, because it may now run while no view is attached. A test should call `reload()` and the page loader before the view is created and after it is destroyed. It should assert that nothing throws, that `rows` and `pageIndex` are updated, and that `isLoading` ends up cleared.